Throughout the app, calls to FloatingToast.makeText pass a bare 0 as the duration. This hides what the argument means, and some comments exist only to explain it. Every call should name the intended duration instead, a short toast, so the intent is clear to readers.

In the translation result dialog, copyTranslatedText puts the translated text on the clipboard and then calls FloatingToast.makeText(context, "已复制译文", 0). The same literal 0 shows up in other spots: the WeChat import coordinator, cloud storage, import preview, the PDF unlock path, the image loading targets, and others. In one place a comment had to say that 0 means the short length. The value is probably right, because Toast.LENGTH_SHORT is 0, but a magic number hides that. My plan is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. That changes no behaviour.

I could add a short-toast helper or a default argument inside FloatingToast. I'm not doing that, because every caller would stay tied to a new signature. Using the platform constant keeps the makeText calls close to Toast.makeText. I still need to check that FloatingToast's duration parameter is an Int that takes these constants. I'll also search the rest of the project for calls that still pass 0, and update the comments that explain the 0. The app should build and show the same toasts as before.